When the progress target on the gradient progress bar changes several times in quick succession, each change starts a new 300 ms animation while the earlier ones keep running. They fight over the drawn progress, so the bar jitters or settles on a stale value. Only the latest target should be animated toward.

Right now the setter clamps the value and returns early if it equals targetProgress. Otherwise it either assigns progress directly or starts a fresh ValueAnimator from the currently drawn progress to the new target. No reference to that animator is kept. If a second target arrives mid-animation, the first animator keeps firing update listeners alongside the new one, and both write progress and call invalidate. Whichever finishes last wins, which is always the newer target, since every animator runs for the same 300 ms. The non-animated path has the same flaw: a running animation can overwrite the value just set directly.

I'll store the animator in a nullable field and cancel it as soon as a new target is accepted, before either branch, so both paths are covered. The new animator still starts from the current progress, so the handoff stays smooth. A test should set two targets in a row and check that the bar ends on the second. It should also start an animated change, then set a non-animated target and check that it holds. Cancelling on detach probably deserves a look too.